The banner download worker cannot be built through the app's Koin-backed worker factory. It is not registered with the other workers, and it finds its repository and logger through helpers whose purpose is unclear. As a result, the banner archive from the backend may never reach the place where the app looks for it. The worker should be created like every other worker and should use the same dependency setup and logging. A banner zip it downloads should end up unpacked under the app's banner folder, with the archive itself removed.

At present DownloadBannerWorker gets its GeniusFbBannerRepository lazily by calling ServiceLocatorFactory(this, 4).invoke() and casting the result. It logs through ValueHolder4. It is also missing from workersModule, so KoinWorkerFactory has no definition for it. Every other sync worker is declared there with a worker { params -> ... } entry. I don't know what the numeric index in that factory resolves to, and I don't want the worker to depend on it.

The code already shows the pattern to follow. I'll make the worker a KoinComponent, resolve the repository with get<BannerRepository>() and cast it to GeniusFbBannerRepository, and register it in workersModule as DownloadBannerWorker(get(), params.get()). For logging I'll use Timber, as elsewhere, and keep the existing "DownloadBannerWorker result = $result" message. I'm keeping the rest of doWork unchanged. It reads "key_input_url", which may be null, passes it to downloadAndExtractBannerArchive, and returns success regardless of the outcome.

In the test, the worker needs whatever module binds BannerRepository. That is probably startModule or onboardingModule, so I'll add both to the startKoin list in SyncWorkersTest. That needs checking, and the other workers' tests should still pass with the extra modules. The new test runs the worker against the test backend's banners/credits_plate.zip URL. Because the worker always reports SUCCEEDED, the state alone proves nothing. The test therefore has to check the file system. It should check that banner/credits_plate/index.html under filesDir holds the expected page text, and that banner/credits_plate.zip no longer exists. That fixes both the extraction location and the archive cleanup.